Each screen hardcodes the full address of its backend endpoint inline, and the hosts differ from screen to screen. Changing or auditing the server means hunting through many fragments. Endpoint addresses should be defined in one shared place, so that updating the server is a single edit.

In DesvincularComponenteAdminFragment, the background task builds a map with fields such as Device_Model. It then calls jsonParser.makeHttpRequest with a literal URL pointing at adminComponenteDesvincular.php and POST. Many other fragments and tasks do the same thing, each with its own literal and a differing host. The root problem is that the addresses are scattered, so they drift apart and are hard to change together.

I'm moving every endpoint into a shared Urls class in es.melsatia. Each call site refers to a named constant, here Urls.URL_COMPONENTE_DESVINCULAR. I prefer this over a string resource because the calls run off the UI thread and need no Context. The constant must hold exactly the address that should be called. Otherwise the request silently goes elsewhere, which means a null JSON and the existing failure handling. I need to add the import, and every other caller changes alongside. A test should check that each constant resolves to the intended endpoint path.